The project no longer builds against the Material Components version it now depends on. The dispatcher in DispatchTask still handles a settle callback belonging to the side sheet behavior, and that class, along with the drag helper it uses, is not available there. The task is to get the dispatcher compiling again while leaving every other task kind behaving exactly as it does today.

DispatchTask runs a switch over task kinds. Case 8 casts its target to SideSheetBehavior.d_2, clears the flag b, and then reads the behavior's drag helper k. While continueSettling() returns true, it reposts with callback.a. Otherwise, if the behavior's j equals 2, it calls h(callback.a). According to the comment I'm writing, material 1.4.0 has no side sheet, so nothing posts this kind. SideSheetBehavior and the DragHelper import therefore can't resolve, and the whole file fails to compile. I could try to recreate the settle logic with some other drag helper, but there is no side sheet left to settle. I'll keep case 8 as an empty branch that returns immediately, replace its comment with one explaining why it is empty, and drop both imports. That leaves the numbering of the other cases untouched, and if something stray ever arrives with kind 8 it still returns at once.

Related files are moving to the public TabLayout.OnTabSelectedListener and Tab API, and to ContextCompat, in the same way. I still need to check whether anything else in the project references SideSheetBehavior or DragHelper. A test should confirm that kind 8 does nothing and returns cleanly, and that the neighbouring kinds, such as the yp case and case 9, behave as before.